In 欠货统计 (owed-goods statistics), the 筛选 filter has a 货号 (item number) field, but what is typed there has no effect. The query sent to statis/getstatisdifclothing does not carry it, and reopening the filter shows the field empty. The typed item number should narrow the results and still be shown the next time the filter opens, the way the supplier number already is.

Today the confirm handler in QhtjSelectFragment builds a DateChooseEvent only from what is on screen. It sets dates, shop, supplier and the supplier number. The supplier number is always set, to "" when the field is empty. The edtHh field is never read, so the event carries no scanKeyWord. When the fragment restores from an incoming event, it fills mTvShop and mEdtGyskh but not edtHh. I'll follow the supplier-number pattern exactly: on confirm, always call setScanKeyWord, with the text or with "". On restore, set edtHh only when getScanKeyWord is non-empty. Always setting it, even to "", matters. Clearing the field then clears the filter, instead of leaving a stale keyword on the listening side. I'll update the comment above btn_confirm so it says both numbers are always set.

The receiver, QhtjFragment, also has to copy event.getScanKeyWord() into mStatisSaleForm next to setSupplyNo, or the value never reaches the request. I'm assuming DateChooseEvent already has the scanKeyWord accessors. That still needs a check. A test should type "A001" into edt_hh and confirm. It should then assert that the statis/getstatisdifclothing request contains "scanKeyWord":"A001". Finally it should reopen the filter and assert that edt_hh still shows A001.